The generated-style binding for the leave-apply screen refers to its views by names that no longer match the layout. The root container is still called mboundView01, and the included add-data section is still called addDataInclude. The binding should use the layout's current names so it keeps wiring, dirty-checking and executing the included binding correctly.

Right now LeaveApplyBinding2 clears the tag on mboundView01 and links addDataInclude as a contained binding. It then forwards work to addDataInclude in three places: d() for pending work, g() for the dirty check, and i() for invalidation. headerBinding gets the same three calls. The layout's ids now give the root as rootLayout and the add-data include as addDataBinding, so the field references here are out of step. The sibling bindings (LessonPlanUpdateBinding, TableSearchBinding) are being brought into line with their layouts in the same way.

I'm renaming consistently rather than keeping aliases, so there is one name per view. Each use has to move together: the tag clear, the setContainedBinding link with its null guard, the executePendingBindings ordering after the parent, the dirty check, and invalidateAll. Invalidation still sets mDirtyFlags to 4 before forwarding. I still need to check that the field declarations and constructor assignments use the new names. A test should confirm that changing data inside the add-data include marks the parent dirty and that invalidation rebinds both includes.